The OfferWall class reports failures to integrators through hard-coded English strings scattered across showOfferWall, the user-conversions request and the callback dispatcher. The same wording is duplicated in several places, some of it is vague, and it can drift from the messages other parts of the SDK send. I want every failure path in this class to report the SDK's shared, centrally defined error messages. The numeric suffixes that tell the user-conversions failure points apart must stay. That way integrators get consistent text they can match on, and wording is maintained in one place.

Right now, each failure branch in OfferWall passes its own literal to offerWallCallback. showOfferWall fails with "INIT_FAIL" in several cases. One is a null activity. Others are an empty JSON result, an empty "response" field, or a URL that does not validate. The rest are an empty server result, an exception inside the worker thread, an exception while starting the request, and the SDK not being initialized. The user-conversions path uses "USER_CONVERSIONS_ERROR" for an invalid from_date and for four distinct failure points. Those four share the text "Invalid Response. Response is empty." followed by a tag from 0x1a to 0x1d. The dispatcher also hands onOfferWallGetUserCreditsError a literal when parsing the conversions array throws.

The problem is not behaviour but where the wording lives. The "unable to parse the response" sentence is typed out twice, and the empty-response sentence four times. None of it is tied to the messages the rest of the SDK reports. I will route every one of these through the ErrorMessage constants. I will choose the constant whose meaning fits the branch: NULL_ACTIVITY, INVALID_JSON, DATA_PARSE for both parse failures, SOMETHING_WENT_WRONG, SERVER_ERROR, CHECK_INTERNET_CONNECTION for the outer connection failure, OFFERWALL_NOT_INITIALIZED, USER_CONVERSIONS_INVALID_DATE and USER_CONVERSIONS_ERROR. I will keep the "INIT_FAIL" and "USER_CONVERSIONS_ERROR" event keys exactly as they are, because the dispatcher switches on them.

For the four conversions failures, I could have made one constant per tag. I prefer a single USER_CONVERSIONS_ERROR_EMPTY_RESPONSE message with the tag appended at the call site. The human-readable part is identical in all four. The tag only exists to say which branch fired, so a shared constant plus the local suffix keeps that signal without multiplying entries. I need to check how that constant ends. The old text had a trailing period directly before the tag, so if the constant lacks one, the output runs together slightly differently. That is acceptable, but worth knowing.

Because I am touching only this class, each constant I reference has to already exist on ErrorMessage as a String. That still needs a look before compiling. Some wording will change for callers. The outer catch in showOfferWall now tells the user to check their connection instead of saying "Connection failed…". The conversions-parse failure in the dispatcher may read differently too. Any integrator matching on the old exact strings would be affected. The listener method names and event keys stay the same. I leave the control flow alone: the early returns, the thread structure and the order of checks.

One subtlety is that USER_CONVERSIONS_ERROR now names both an event key string and an ErrorMessage field. Those are different things: a case label literal and a qualified constant. I will keep the qualification explicit so nobody confuses them. The null-activity branch still calls this.offerWallCallback before any thread starts, so it stays synchronous. The failures inside the worker thread are still delivered from the background thread, as before.

A test should stub or capture the listener and drive each branch. It should assert that the message delivered equals the corresponding ErrorMessage constant. The cases are a null activity, an uninitialized SDK, an invalid date, an empty server body and a body whose "response" is not a JSON array. For the conversions failures, it should assert that the message is the shared constant followed by the exact tag ("0x1b" for an empty body, for instance). It should also confirm that the event key reaching the dispatcher is unchanged.